In ADJ calculations, an adjustment record on a sibling account can be counted under the wrong formula account. This happens when the sibling's long number simply begins with the same characters, for example account 1001 matching formula account 100. Amounts then get double-counted or misattributed. Only records on the formula's own account, or on its true descendants in the hierarchy, should match.

In execCalculate, each adjustment row is matched to a formula by checking that `account.longnumber` starts with `fAccountLongNum`. The formula text must also contain the quoted "short.number" of each member dimension, such as change type, internal company and process. A plain startsWith compares characters and knows nothing of hierarchy. Long numbers appear to join levels with "!". So a sibling like "100" also prefixes "1001", and rows from 1001 wrongly land in 100's result.

I'll add a small static helper, isSelfOrUnder. It accepts a match only when the long number equals the prefix exactly, or when the character right after the prefix is "!". I'd rather not just append "!" to the prefix and call startsWith. That would drop the exact-equality case, and the account's own rows must still match. The helper guards on length before calling charAt, so no index problem occurs. Only the account condition changes; the dimension `contains` checks stay as they are. A test should pin three cases: 100 matches 100, 100 matches 100!001, and 100 does not match 1001.